When a process property is renamed, an IDoc listener updates its connection and JMS connection references, but its TID manager reference keeps the old name. The listener then points at a property that no longer exists. Renames should carry through to the TID manager reference too, so the configuration stays consistent.

Today notifyPropertyChanged in IDocListenerModelHelper checks the connection reference and then getJmsConnection against oldKey. On an exact equals match it writes newKey back through the matching setter. The TID manager is also a property reference on the listener, but it is never checked. After a rename it keeps pointing at the stale key. The fix is one more block of the same shape: read getTidManager and, if it is non-null and equals oldKey, call setTidManager(newKey).

I keep the exact-match rule and the null guard rather than doing prefix or substring matching, since the Javadoc promises exact matches only. I also update that Javadoc to list the TID manager. Each reference is checked on its own, so a key that several fields share is renamed in all of them. A test should rename a key used as the TID manager and assert it now holds the new key. It should also assert that a non-matching or null TID manager stays unchanged.